Two tests in FarmerJobsTest, wizardAsksForLocationWantsAChoiceAndAConnectionAndOffersADirectCall and aFailedLocationLookupAfterTheGpsPromptIsTold, each open with the same nine-line setup. It denies location, launches the farmer screen, grants the requested permissions, feeds the result back, clicks OK on the GPS dialog and idles. Because the block is duplicated, any change to how this flow is driven has to be made twice, and a reader has to compare the two copies to see they are the same. I want the setup written once and shared, with each test's assertions unchanged.

Both tests script the same path by hand. They deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and launch FarmerActivity through farmerFromLauncher. They read the last PermissionsRequest from the shadow activity and grant exactly those permissions. They call onRequestPermissionsResult with two PERMISSION_GRANTED codes, click BUTTON_POSITIVE on latestDialog(), and then idle(). Only what comes after differs. The wizard test goes on to use the activity: it checks that the next intent is ACTION_LOCATION_SOURCE_SETTINGS, that the toast reads "Location Access", and then continues. The failed-lookup test, which runs with ShadowRefusingLocationManager, only checks the toast text "Your phone can't get location access."

I'll move the block into one private helper next to the existing helpers near the bottom of the class. The helper returns the FarmerActivity because the wizard test needs `home` afterwards, and the other test can just ignore the return value. I'm not making it a @Before or a JUnit rule: the other tests in the class don't go through this flow, and one of these two runs under its own @Config shadow. A plain method called at the top of each test keeps the setup visible where it is used and leaves the shadow configuration to each test. I'm also not parameterising the helper, for example over the grant results or the dialog button, since both callers do the same thing. I'll add a short doc comment that says what state the helper leaves the app in.

Order matters and has to stay exactly as it is. The denial must happen before farmerFromLauncher, so that the activity asks for permission on creation and getLastRequestedPermission returns a request. The grant must happen before onRequestPermissionsResult, so that any permission check the activity makes inside the callback passes. The dialog click must come before idle(), so that queued work, the settings intent and the toasts, runs before the assertions. Toasts and the next-started-activity queue are read after the helper returns, so calling a method instead of inlining the code should not change what the tests see.

No production code changes, and the imports the block needs (Manifest, PackageManager, DialogInterface, ShadowActivity) are still used by the helper. Both tests should keep their current assertions and pass as before. That is the real check that the extracted helper reproduces the old sequence exactly.